In the group profile screen, the request that removes a member is held in a variable named fcmTokenUrlRequest, as though it were a token upload. The name misleads anyone reading the removal path. It should say what the request does, and nothing else should change.

sendGroupRequest builds a GroupRemoveUserRequest from serverIp, the exit response and error listeners, and the admin and remove strings. It sets a DefaultRetryPolicy of 500000 ms with one retry and adds the request to a fresh Volley queue on the application context. The only problem is the local name fcmTokenUrlRequest, probably left over from copying token-upload code. I'll rename it to removeRequest. A wider refactor such as sharing one request queue is possible, but that would change behaviour, so it stays out of this pass. The retry policy, the listeners and the argument order stay exactly as they are.

This is part of a naming cleanup. GroupRemoveUserRequest's constructor parameters str and str2 become newAdmin and updatedMembers, assigned through this. WelcomeOfferActivity's IpPrefs becomes ipPrefs. No test should need to change. The existing removal flow should still send the same admin and member values to the server.